The sign-up, sign-in, forgot-password and sign-up-later screens still cast every result of findViewById explicitly, for example (EditText) or (Button), even though the lookup now returns the declared type by inference. These casts add clutter, and the build or lint flags them as redundant, so real warnings are harder to see. The screens' view lookups should read cleanly without the unnecessary casts, with exactly the same views found, the same listeners attached and the same behaviour at runtime. Only the form of the lookups should change.

In NewSignUpActivity's setup code, each view field is assigned from findViewById with an explicit cast: logoImage as ImageView, fillAllError and dateEdit as TextView, the name, email, password, place and location fields as EditText, and createAccountButton as Button. The same pattern holds for locals such as benefitsRegistration, optOutTextView, laterTextView, agreeTermsAndPolicyTextView and goButton. The sibling activities follow the same style. NewSignInActivity also casts on progressView.findViewById and layout.findViewById inside the progress view and the email dialog.

The cause is that findViewById is generic over the view type. The compiler infers the type from the assignment target, so the cast adds nothing and is reported as redundant. I drop the cast wherever the result goes straight into a typed field or a typed local. Type checking stays the same. If an id pointed to a view of the wrong class, the implicit cast would still fail at runtime, just as the explicit one does now.

I do not remove every cast. In NewSignUpActivity, the model_name and device_serial lookups call setText directly on the result. There is no assignment target to infer from, so those keep the (TextView) cast. A chained call like that would probably not compile on a View return type without it. I also leave the signUpPage, allGoodPage and sendButton lookups alone, because they already have no cast. Another option is to add typed helper methods or a view-binding layer. That is a larger change than the need justifies, so I keep this to removing casts only.

There are a few edge cases to check. In ForgotPasswordActivity, emailErrorIcon was cast to View, which was always a no-op and can simply go. Fields declared as ImageButton, such as signInButton there and signUpImage in SigninActivity, now take their type from their declarations, so those declarations must match the layout's widget classes. Since the old casts used the same types, nothing should differ. For `final EditText emailField` in the forgot-password dialog, inference works on a final local just as it does on any other.

This relies on a compile SDK where findViewById is generic, which is probably already the case since the warnings appear. I still need to check that before relying on it. If the other changed files include the build configuration, that is where I look. Beyond the five screens here, other activities probably carry the same casts and are worth sweeping for consistency. I will not touch surrounding logic such as the span setup, the opt-out and later handlers, or the location request.

A test cannot see a cast, so the useful check is that each screen still inflates and wires up its controls. I would launch each activity and confirm that the key views are non-null and have click listeners: the create-account, go, sign-in and reset buttons, plus the later and opt-out texts. I would also confirm that tapping the date field opens the date picker and that the terms text still has LinkMovementMethod. If an id in a layout ever maps to an incompatible widget class, that test would fail with a ClassCastException, the same as today.